DeviceStatus decides heat, cool, auto and vent state by comparing opMode against bare numbers 0 to 4. Anyone reading it has to keep the number-to-mode mapping in their head, and the literals drift away from the named operating-mode constants. The mode checks should read in terms of named modes without changing any behaviour.

Right now isHeatOn treats opMode 0 or 2 as heating and isCoolOn treats 1 or 3 as cooling, each also requiring isHeatCoolOn. isOpHeat, isOpCool, isOpAuto and isOpVent compare against 0, 1, 2 or 3, and 4. The javadoc already explains that 0 and 2 are OPMOD_HEAT and OPMOD_HEAT_AUTO, so the names exist and the code just doesn't use them. The same kind of cleanup is happening across the thermostat classes, such as roomFloorMode checks and temperature spans, and this file should match. I'll swap each literal for OPMOD_HEAT, OPMOD_COOL, OPMOD_HEAT_AUTO, OPMOD_COOL_AUTO or OPMOD_VENT.

The one real risk is a wrong value. I still need to confirm each OPMOD_ constant equals the literal it replaces, which is 0, 1, 2, 3 and 4 in that order. Otherwise heat/cool detection silently changes. A test should cover opModes 0 to 4 across all six predicates. It should check that isHeatOn and isCoolOn still return false when the relay bit is clear, and that auto covers both auto variants.